When my relation to a poster changes, such as befriending or ignoring them, their chat posts that are already on screen keep the old look. Only posts that arrive afterwards show the new relation. Existing posts by that poster should be reformatted straight away, so the chat view stays consistent.

Today the chat update in GameScreen builds one TableRow per new post, with a WebView as its first child and an id of i + iFirstChatIndex. It also copies _game._chatter._changedPids into changedPidsSet and then clears the chatter's set. Nothing goes back over the rows already in the table. A post's text is formatted once, when its row is made, so a changed relation never reaches older rows. The row holds no link back to its ChatterPost, so I can't tell whose post it is.

I'll store the post on each row with setTag when the row is created. After the changed pids are gathered, I'll walk the table's children. For each row whose post's getPid() is in changedPidsSet, I'll reload its WebView with getFormattedPostText(row.getId(), post). I prefer this to tearing down and rebuilding the whole table, because only the affected rows redraw. When changedPidsSet is null, the loop does nothing.

The loop assumes every child is a TableRow, with a tag, whose child 0 is the WebView. I need to check that no other code path adds rows without a tag, otherwise getPid() will hit a null. A test should change one poster's relation, then check that their existing rows re-render and other posters' rows stay as they were.